The region picker has three problems. After choosing a province and then a city, pressing back returns to the city list, but the title still shows the dropped city. It should show only the choices still in effect, e.g. "广东省" rather than "广东省 深圳市".

Choosing a province that has no children crashes instead of reporting that province as the result.

When the picker opens with a default path, a default holding only a province is not handled safely. Each time the area list is refreshed, the remembered ancestors are duplicated.

All three lead to wrong titles, crashes or wrong selections.

Going back from a level pops the last entry off `mViewModel.selectedArea` with `removeLast()`, so the list stays one shorter than the level on screen. The title is never updated there, so `tvTitle` still names the ancestor that was just discarded. My fix is to rebuild the title right after the pop from whatever remains in `selectedArea`, joining the names with a space and using an empty string for a null name. I only do this when `selectIndex > 0`. I'm leaving the title at the top level as it is, because I'd rather not guess what it should say there. A test should pick 广东省, then 深圳市, and check that the title reads "广东省 深圳市". After tapping back it should check that the city list is visible and the title reads "广东省".

In the leaf branch, the code that is not for the three-level case reads `selectedArea[0]`. The comment there already admits this assumes an ancestor exists. A province with no children leaves `selectedArea` empty, so that read throws. I'll split the branch. With one ancestor, the callback gets that ancestor and the item as a city. With no ancestors, it gets the item alone as the province, with null city and district. This matches the callback's three-argument shape without inventing a parent.

The default path is read as [province, city] without any size check, so a shorter list breaks the indexing. I'll return early from the `defList` block when it has fewer than two entries. The picker then simply opens at the province level.

The `areaList` observer runs on every emission and appends two entries each time, which duplicates the ancestors. Clearing `selectedArea` before re-adding makes each run rebuild it from the default path. That is simpler than tracking whether the observer has already run once. The comments need updating to match this new behaviour.